When the event logs screen finishes loading, or fails to load, the loading dialog is only hidden and never released. It can stay attached to the activity and leak, especially if the screen closes soon after. The dialog should be fully torn down once loading ends.

Both completion paths in EventLogsActivity, handleLogsResponse and handleLoadError, call progressDialog.hide(). hide() only makes the dialog invisible. Its window stays attached to the activity, so the dialog is never released. If the activity is destroyed while a hidden dialog is still attached, Android probably reports a leaked window. dismiss() removes the window, so I'm switching both paths to it. That covers success, a failed response, and thrown errors. The rest of each handler stays as it is: the success check, the error toast, and Util.reportError.

One edge case matters. If progressDialog is reused and shown again on a reload, a dismissed ProgressDialog can still be shown again. Still, I should check where it is created and shown. I should also check whether onDestroy already dismisses it, since dismissing twice is harmless. A test should confirm the dialog is no longer showing after each path and that destroying the activity afterwards leaks no window.